On the 1&1 antenna SIM step, if I type a valid PIN, then edit it into an invalid one and press Next, the earlier valid PIN is still sent instead of what the field shows. A PIN or PUK the user has changed should never be sent, and Next should keep working as it does on the telephony step.

Today onRefresh hands enteredLogin (and the PUK) to the view model when they are non-null. Those values only change when the input views call onSubmit with a valid entry. An invalid edit shows an error but leaves the last valid value stored, so Next sends a PIN the user has already replaced. The input views are being changed to call onSubmit(null, null) on an invalid entry, and the callback type becomes (String?, String?). This step then stores that null, which onRefresh already skips. I prefer withdrawing the value over checking the field again in onRefresh, because the views already own the validation.

With the stored values able to go back to null, Next should not depend on them. I call stepHandler.setCompleted(true) next to the button visibility updates, as the telephony step does. Both buttons stay hidden while the state is SimLocked. The step's own submit handler probably needs its type widened to accept null, so I still need to check that. The test types 1234, edits it to 12, presses Next, completes the phone number step, and asserts that the saved connection's mobile pin is not 1234.